The anchor's side of the gift flow has no layout check. When a fan sends a gift, the anchor can open the gift panel from the room and see a record of it. Nothing confirms that this record row reads properly on an ordinary phone-sized window (360x640dp at xhdpi): who sent it, which gift and how many, the amount, and when, with nothing overlapping or clipped. The viewer-side gift and recharge panels now get this kind of check. The anchor's record view should get the same coverage, so that layout regressions there are caught and not found by anchors in production.

The anchor room tests cover starting a live, the preview state, and where the bottom bar sits relative to the chat list. Nothing yet looks at what the anchor sees after a fan gifts. The tapping and data paths probably work. The gap is whether the record row inside the gift panel is readable at a real phone size. The viewer-side tests are gaining ScreenCheck-based layout assertions at w360dp-h640dp-xhdpi, and this test should follow that pattern so the anchor side is held to the same standard.

To get a record to exist, I need a real gift to pass through the stub server. I start the live and wait until RoomDetailViewModel reports isPreview. Then I look up the anchor's liveId from the server store. I log in a second cellphone account as the fan, give it a nickname, grant it coins, and call GiftApi.presentGift for gift 2 with the anchor as recipient. After that I log back in as the anchor. Creating the APIs from ServiceFactory's retrofit inside runBlocking keeps this close to the app's own calls and avoids inserting records straight into the store, which would skip the real send path. Tapping iv_flower should then open the GiftPanelFragment dialog. I wait until its dialog is showing and until a FlowRecordRecyclerView in its window has at least one item, idling the main looper so the adapter can be filled.

The awkward part is the pager. The record page sits in a ViewPager2, and its neighbour page (the backpack) is laid out off to the side of the window. ScreenCheck.problems would probably flag that page as out of bounds or overlapping, even though no user can see it. The GiftPanelTest helper handles this by hiding every non-current page while the check runs. Here I reach the pager's inner RecyclerView as the rows' grandparent and hide every child except the rows' own parent. I restore their visibility afterwards. This assumes the record list sits directly in a pager page, so if the hierarchy changes, that cast should fail loudly rather than pass quietly. I also write a PNG named anchor-gift-records so the layout can be inspected by eye.

Beyond an empty problems list, I want the content pinned. The first row's texts should include "Heart x1", the fan's nickname "Fan", and "+10". That assumes the stub's gift 2 is a Heart that yields 10 for the anchor; I should confirm that in the store's gift table before relying on it. I leave the time text unasserted because it depends on the clock.

New imports are needed for ScreenCheck, GiftPanelFragment, GiftApi and FlowRecordRecyclerView. The existing views/texts helpers are reused.